On the bonus banner after a level is cleared, and once a game has been lost, the drill keys (select/fire or '5', '1' and '3') still reach the game. There is no piece to place or turn at those points, so these presses should have no effect at all. They must not change the score or stop the level from advancing. At game over they must not stop the crushing animation or the move to the next screen. A regression test should cover both situations.

In the canvas key handler, '1' sends "clck" and '3' sends "aclck" whenever state is 10. The placement branch for '5' or FIRE is guarded only by state == 10 as well. Since those checks evidently don't block the presses, the canvas probably stays in state 10 while the level banner shows and while the lost game plays out, even though currentPiece is null then. Rotate and place commands then act with no piece present. The likely effects are a null dereference or stray scoring and state changes.

I'll add game.currentPiece != null to each of the three guards and leave state alone. I could test levelBanner and gameOver one by one instead. But every one of these commands acts on the current piece, so its presence is the one condition that covers both cases and any later pause that clears the piece. FIRE needs the same guard as '5', which the shared branch gives it. The comments near those branches should say that a piece must be on the board.

For the test, I'll pull the setup that ends level one out of the existing bonus test into a helper, and add another helper that presses SELECT, 49 and 51. The test ends level one, presses the keys on the banner, and waits for level two. It then checks that the score is exactly 11200, so no stray points were added. Next it puts a block at grid[0][3] to force a loss and runs frames until gameOver. It presses the keys, runs 11 more frames, and checks that crushing has begun. Finally it presses the keys again, pulls loseTime back by 3000, and checks that after two frames the canvas reaches state 100.